The home screen's tests stop at the bottom bar and the referral flow. Nothing checks that the dashboard shows only the chosen group's content, that a search result opens, that a video is handed to another app, that a blog from settings opens, or that a PDF is downloaded and then opened. The search helper is also unreliable: it can find the "Search "" text in the backdrop before the list has scrolled and the top-bar search field has appeared. These jobs should be covered, and search should only run once the real field is there.

Today the `search` helper seeks "Search "" and then calls `clickLast` on it. Its comment says the top bar becomes a search field only after the list scrolls, and that the backdrop's copy under the list takes no taps. I think the backdrop text already matches, so `seek` may return without scrolling far enough. If so, `clickLast` lands on the only copy there is, the dead backdrop one, and the typing that follows goes nowhere.

I will make scrolling explicit by seeking "Invite your friends", which sits low on the dashboard. I will then wait with `until` for more than one text containing "Search "". Only then does `clickLast` know it has the top bar's copy. I prefer this to scrolling a fixed distance, because a fixed distance depends on screen size and list length. A count of two or more states the exact condition the click needs. Counting uses substring containment, so any other label holding "Search "" would also count. That seems acceptable given the current screen, but it is worth remembering.

With search dependable, I can add the missing home jobs.

- **Dashboard:** for the Bank & Insurance group, seek a trending exam, a free mock test, the videos section, a review and the invite card. Then assert that no "SSC CGL Tier I" or "SSC Maths" text appears, so the content is pinned to the group.
- **Search:** find "SBI Clerk", open the exam and see its mock tests.
- **Videos:** open the first category via `first = true`, then a sub-category and a video. Assert that an ACTION_VIEW intent leaves with that video's watch address.
- **Blogs:** tap the profile picture "A" to reach settings and open Blog. Check that another group's blog is absent, then that opening one hands out its page address.
- **PDF:** search for the formula sheet, tap it, and take the `path` extra from the started PdfViewActivity. Assert that the file on disk begins with "%PDF", which proves the download really happened and not just the navigation.

These tests lean on helpers such as `handedOut`, `started`, `see`, `press` (with `first`), `texts` and `until`. I still need to confirm they exist with those signatures. The file will probably need imports for Intent, File and the assertions. The fake server's seed data must also hold these exams, videos, blogs and PDF per group, so that needs a look too.